The period range selector reports a raw item index, so every caller has to turn it back into a PeriodRange itself and depends on the items following the enum's declaration order. An index past the last constant throws. Callers should receive the picked period directly, with naming consistent across the statistics components.

Right now PeriodRangeSelector takes `selectedItemIndex` and reports picks through `onItemSelected` as an Int. The preview feeds in `currentPeriod.ordinal` and converts back with `PeriodRange.values()[it]`. Its own comment warns that the items must follow the enum order and that an index past the last constant throws. That index-to-enum mapping is a detail of the selector, and it is leaking into every caller. I want the callback to carry the PeriodRange itself, so the preview shrinks to `currentPeriod = it`. For now I keep the incoming selection as the ordinal, under the clearer name `selectedPeriodRange`, so the change stays small. The selector still has to map an index to a PeriodRange internally, so that lookup probably needs a look to make sure it cannot go out of range.

I am also aligning names across the statistics UI, using `onSelectedPeriodChange` as the common callback name. The PeriodSelector, BestResultsItem and TrendItem call sites in their previews need renaming to match. A test should check two things. Picking each item must report the matching PeriodRange. A tap in the interactive preview must still move the highlight.